The anime list screens, search, taxonomy, genres and episodes build their lists with the project's own layout manager subclasses, AoGm and AoLm, whose purpose is unclear. They should use the standard RecyclerView grid and linear layout managers directly, keeping the same three-column grid and vertical lists, so the list setup is easier to follow and maintain.

In AoPopularAnimes, the recycler view gets an AoGm built with the context and a span count of 3. The other grid screens do the same: ongoing, completed, subbed, dubbed, movies, search and taxonomy. The genres list and the episodes screen use AoLm instead. These wrappers probably add little or nothing over GridLayoutManager and LinearLayoutManager. Before removing them I still need to check whether they override anything, such as swallowing the inconsistency exceptions a RecyclerView can throw. If they do, the adapter updates need a look too. I will replace each use with the stock class and keep the span count of 3 and the context each call site passes now.

In this file, that means importing GridLayoutManager and constructing it in place of AoGm. The adapter setup, setHasFixedSize and the rest stay as they are. In AoEpisodes I will also rename the aoLm field and the initA/attachA helpers to plain names, keeping the rule that init runs before attach. Once nothing references AoGm or AoLm, those classes can probably go. A test should confirm that each screen still lays items out in three columns and that restored adapters still show their loaded pages.